The completed-trips screen carries small redundancies that make it harder to read. In the list adapter, the OTP field is looked up again even though it is already at hand. The focus listener fetches and casts the view's tag twice. Every network request builds a fresh JSON serializer. I want these tidied up so the code is leaner and clearer, with exactly the same behaviour for users confirming OTPs, cancelling pools and loading trips.

The getView code builds a CompletedTrip holder and assigns its otpEditText with a second findViewById on R.id.OtpEditText. Earlier in the method there is probably already a local otpEditText bound to that same view, so I will reuse it. I need to confirm it refers to the same widget, or the holder would point at a different field. In the OTP field's focus-change listener, the tag is already cast into a local named tag, but the body casts v.getTag() again and goes through a temporary otpString. Writing the text straight into tag.otpString when focus is lost does the same thing in one step.

The CancelPool, setOTPStatus and getMyCompletedPool requests each serialize with new Gson(). I plan to use a shared gson instance instead. I still need to check that a field by that name is reachable from these threads, probably declared in this class or inherited from Tab_Act, and that it is a plain Gson with no custom settings. Otherwise the JSON posted to the server could change. Gson instances are thread-safe, so sharing one across loader threads is fine. This sits alongside the same kind of tidying elsewhere: redundant casts, a needless toString on Settings.ServiceURL, doubled semicolons and new String literals. A test should check that the request bodies for these three actions serialize exactly as before, and that leaving the OTP field stores its text on the row's tag.